When the main activity sets up its Google Analytics tracker, it passes a bare number as the logger's log level. That makes the intended verbosity unclear and ties it to an undocumented integer. It should state plainly that analytics logging runs at verbose level, so the setting is readable and stays correct across library updates.

Right now getTracker in ActivityMain lazily builds the Tracker. It gets the GoogleAnalytics instance, calls getLogger().setLogLevel(0), creates the tracker from R.xml.global_tracker and turns on advertising ID collection. The literal 0 is the problem: nobody reading it can tell which level is meant without looking up the library's constants. Any future change to those constants would quietly change our logging behaviour.

The fix is to use the library's named constant, Logger.LogLevel.VERBOSE, which needs an import of com.google.android.gms.analytics.Logger. I am choosing verbose on purpose, so the named constant shows the intent directly, and a comment explaining a number would be weaker. I'm assuming VERBOSE matches what 0 meant, which is probably true but worth checking against the library. Everything else in getTracker stays the same: the synchronized lazy init, the tracker config resource and ad-ID collection. There is little to test beyond confirming the tracker still initialises and that analytics log output appears at verbose level.